Video ad state changes are silently dropped. The video ad manager only acts on them while it holds a shared ad context, and nothing ever supplies one. The FreeWheel ad fragment should make its current ad context available to the manager while it is alive, so ad state changes actually reach it.

DefaultVideoAdManager keeps a static sAdContext that every manager instance shares. State changes are dropped while it is null, and today nothing in the class lets anyone assign it, so it probably stays null. FreewheelAdFragment creates ad contexts through mFreeWheel.newContext() in two branches of its ad request path and destroys them in onDestroy. That makes the fragment the natural owner. I'll add a static setAdContext that it calls right after each newContext(), and a clearAdContext that it calls after mAdContext.getObject().onDestroy().

Clearing needs care. If another fragment has already set its own context, an older fragment's onDestroy must not wipe it. So clearAdContext nulls the field only when the stored reference is the same one being passed. I'm keeping the static field rather than injecting the context into each instance, because the manager's sharing model already assumes one global context. Tests should cover three cases: set then clear with the same context yields null; clearing with a stale context keeps the newer one; and state changes are handled once a context is set.